The sample application for the code editor shows only a plain multi-file editing setup, so several editor features are never exercised. There is no read-only document, no single-line input that does something when Enter is pressed, no way to trigger a symbol rename, and the script pane wires its picture and host-file callbacks inline rather than taking them per document from its surroundings. The demo should show each of these. The library script should open read-only, a one-line field should append a step to the flow, and a button should rename `login` to `signIn`, so the features can be tried by hand and any regressions are noticed.

Right now `main` keeps two scripts, `flow.ds` and `auth.ds`, in a state map and has buttons to switch between them. One `CodeEditor` edits whichever script is open, with every document editable. It provides only `LocalLineJumps` and `fileIndexLocal` to the tree. `ScriptPane` builds two `EditorCallbacks` objects inline and passes them straight to `editorScreen`: one for the saved picture `avatar.png`, and one with an empty set that prints "Open". That works, but the demo never touches `readOnly`, `singleLine`, `onAction` or `onRenameRequest`. The callbacks are also fixed at the call site, so nothing shows that they can vary per document.

I'll keep this inside the sample and add no new UI structure. `readOnly` becomes `open == "auth.ds"`, so switching to the library script locks it. A `rename` state holds a nullable `RenameRequest`, and a button next to the file buttons sets it to `RenameRequest("login", "signIn")`; the main editor gets it as `onRenameRequest`. A second `CodeEditor` below the main one is `singleLine` and bound to a `step` string. Its `onAction` appends the step plus a newline to `flow.ds` and clears the field. It gets its own `cursorState` of `"step"` so its caret state is kept apart from the main editor's, which is keyed by the open file name.

For the callbacks, I'll have `CompositionLocalProvider` provide `callbacksLocal` and `factoryLocal` as functions from a document to `EditorCallbacks`. `ScriptPane` then calls `rememberCallbacks("flow.ds")` and `rememberFactoryValue("flow.ds")` instead of building the objects itself. I still need to check that those helpers read the two locals and remember the result for the given document; I expect they do. The provided lambdas ignore their argument, so the behaviour stays the same as before: the same picture set and the same printed messages. The point is to show the wiring, not new output.

Edge cases to watch. The rename state is never reset to null, so pressing the button a second time sets an equal value, and I need to check whether the editor reacts to that at all. Appending to `flow.ds` from the step field while `auth.ds` is open should not disturb the open editor, and `ScriptPane` recomposes from the same map either way. The main editor still passes `onCaretMove = {}`. The status bar now reports caret moves with a pixel corner, which this sample simply ignores. When trying it by hand, I want to confirm four things: `auth.ds` rejects typing, Enter in the step field adds exactly one line and empties the field, the rename reaches the `flow.ds` text, and the pane's callbacks still print the same messages.